The fragment that holds the three course tabs ("直播课程", "线下课程" and one more) calls methods with unclear names, x0() and g0(), to get its fragment manager and its arguments. This makes the code hard to read and check. It should use the standard, readable fragment methods and behave exactly as it does now.

Today ChoosingFragment builds its FragmentListPagerAdapter from x0() and reads its start state from g0(). From how they are used, x0() is the manager that owns the nested tab pages and g0() returns the arguments Bundle. I am switching to getChildFragmentManager() rather than the parent's manager. The pages live inside this fragment, so they should follow its lifecycle. Using the parent's manager would change behaviour, not just names. getArguments() replaces g0(). The same renaming is going on in NewsFragment, BaseMvpFragment, SharedImageFragment and ImagePreviewFragment (onCreate, setArguments, getActivity), so this file should match them. Other callers of these short names probably still need a look.

Behaviour must stay the same. setOffscreenPageLimit(2) still keeps all three pages alive. With null arguments the pager stays on its first page. A Bundle without "index" gives 0, which is the same page. A test should pin down that an "index" argument selects the matching tab, that missing or null arguments leave page 0, and that switching tabs does not recreate the pages.